The blood sugar table screen looks up its views through an unusual R.IdResources class rather than the standard R.id ids. Related screens and the view binding use other odd holders too. Every lookup should resolve through the normal R.id ids, so the code builds cleanly and finds the views in its layout.

Right now initUI in BloodSugarTableActivity fetches view_back_area, view_date_area, text_date, table_listview and layout_title from R.IdResources. That name is unclear to me, and the layout ids Android generates live in R.id. The same mismatch shows up in the Add*DataContent classes, which use R.IdResources. The generated ActivityBloodsugarTableBinding uses yet another class, R.ScaleTagIds. Those classes probably hold no matching ids, or wrong ones, so the lookups either fail to compile or come back null.

The fix is to use R.id.<name> everywhere, with the resource names kept as they are. I considered keeping an alias class, but that would only keep the confusion around. So I change every caller together: this activity, the content classes, the binding, and probably other files that reference these holders and still need a look. The click listeners on mViewBack and mViewDate stay as they are. A test should inflate the layout and check that each of the five views is non-null and that tapping the back and date areas reaches onClick.